Endpoint notifications in the nearby code cast listeners to an opaque callback type and call single-letter methods such as `c` and `d`. It is hard to see which lifecycle event fires. The dispatch should be typed against the proper connection lifecycle callback with its named methods. Behaviour should stay the same.

Right now `EndpointTask.notifyListener` switches on `kind`. In case 0 it casts the listener to `a2.b_2` and calls `c(id, resolution)`, where `resolution` is a `TaggedResult` tagged 24 wrapping `StatusUtils.toStatus(13)`. In case 1 it calls `d(endpointId)`. Other dispatchers such as `CallbackTask`, `NearbyEventTask`, the example and the test recorder move to `ConnectionLifecycleCallback` with `onConnectionInitiated`, `onConnectionResult`, `onDisconnected` and `onBandwidthChanged`. This class has to follow, or the casts stop matching the listeners that are registered. I map `c` to `onConnectionResult` and `d` to `onDisconnected`. That is consistent with how the test recorder labels them "result" and "disconnected".

The default branch still casts to `z2.c_2`. That discovery listener is out of scope here, so I leave it alone. Only an import changes besides the two cases.

A test should check that kind 0 gives a "result" call with the endpoint id and status 13. Kind 1 should give "disconnected" for that id.